When YkdcQuery loads, it reads its config.properties resource into a Properties object but never closes the stream it opened. The stream should be closed once loading finishes, whether or not loading succeeds, so the class does not leak a resource handle.

The static initializer of YkdcQuery hands the result of getResourceAsStream straight to props.load and keeps no reference to it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, if it is ever released at all. It runs only once, but it is still a leak, and it can hold a jar file open. I want the stream in a try-with-resources block nested inside the existing try. That way a failure from load or from close is still caught by the existing IOException handler, which prints the error and stack trace, and the comment about absent properties still applies.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but props.load(null) still throws a NullPointerException that the IOException catch does not handle, exactly as it does now. A useful test checks that the properties load and that the stream ends up closed.